Each time the player is set up again (for example, when a new ad-enabled source loads), a fresh cast controller attaches to the fragment's lifecycle. The old one stays attached and keeps listening for cast sessions. Only one controller should be active at a time, so stale controllers no longer react to cast events or leak.

Right now the ads-enabled player setup builds an ImaAdsProvider, calls createCastController(), and if the result is non-null it adds that controller as a lifecycle observer of the fragment. Nothing keeps a reference to the previous controller. So every rebuild stacks another observer on getLifecycle(), and each one keeps its cast session listener. I'll keep the current controller in a nullable field and tear down the old one before creating the next.

Removing the observer alone is not enough. removeObserver doesn't dispatch ON_PAUSE, so the old controller's session listener would stay registered. That is why I call its onPause() directly after removing it. I assign the field even when createCastController() returns null, so a later rebuild doesn't try to tear down the same controller twice.

A test should rebuild the player twice and check two things: only the newest controller stays observed, and the previous one's session listener has been unregistered. Whether calling onPause() while the fragment is still resumed has side effects beyond dropping the listener still needs a look.